The QRebel agent's bootstrap has two faults. It decides whether it runs standalone by comparing the jar path with reference identity, so the same jar can be mistaken for a different one. Its failure handler also catches only exceptions, so an Error such as a class missing from the jar escapes premain and aborts the whole JVM. Both should be fixed so that any startup failure is only reported.

Today the constructor sets standalone to AgentLocator.getJarPath() != javaAgentJar. That compares references, so two equal paths built as separate objects count as different jars. The agent then thinks it is standalone when the locator already reports this same jar. The comment says this flag later becomes the auto-update default in PluginInjector, so the wrong answer changes behaviour further on. I will compare by value, calling equals on javaAgentJar with the locator's path as the argument. That way a null result from getJarPath simply reads as standalone. This probably assumes javaAgentJar itself is never null, which is worth checking.

In the startup block, MissingPropertyException goes to reportConfigError and everything else is caught as Exception. A NoClassDefFoundError or a similar Error slips past both, and an error escaping premain kills the host JVM. I will widen the catch to Throwable and change reportFailure to accept a Throwable, keeping its framed message and stack trace. I will add a short comment so nobody narrows the catch again. A test should check that an equal but distinct path object means not standalone, and that an Error thrown during setup is reported rather than propagated.